The book purchase history list keeps asking for more pages even when none are left. An empty or fully loaded history triggers a next-page request as soon as its footer appears. Loading should stop once the last page is reached, and the list should load further only while more history exists.

In BookPurchaseListScreen, the LazyColumn has a footer item that runs LoadNextPageEffect(onLoadNextPage) whenever it is composed. Because LazyColumn composes only items near the viewport, this fires when the user reaches the end. It never checks whether another page exists, though. An empty list composes the footer at once and requests a page right away. At the true end of the history, the footer keeps asking for pages that are not there.

The screen's params already carry hasNextPage, so I gate the footer on it. I also swap the effect for the shared LoadMoreItem composable from ui_core, which the new ranking list screen uses too. That keeps the paging footer consistent across screens. It probably also shows a loading row, but I still need to check. The comment is updated to say the request happens only while a next page exists.

A test should check two things. With hasNextPage false, scrolling to the end never calls onLoadNextPage. With it true, reaching the footer calls it.